The upgrade level read from the equipped brakes ("equiped_bremsen") is stored in a field named as if it were a boost level. That misleads anyone tuning braking or reading the race state. The field should say it holds the brake level, and behaviour should stay the same.

In RaceState, readUpgrades fills each level from an equipped-part preference. Each field matches its part, except boostLevel, which is parsed from "equiped_bremsen", the brakes entry, with a default of "1". Nothing in the name hints at brakes, so a reader looking for where braking strength comes from would miss it, or would assume a boost feature exists. I am renaming the field to brakeLevel and keeping its static int type, its initial value of 1 and the preference key it reads. This fits the wider rename pass that also turns bikeControls/hud into bikeJoints/bikeController and sceneLoading into sceneLoadDone.

Because the field is public static, every reference to RaceState.boostLevel elsewhere, probably in the braking or joint-motor code, has to be updated in the same step, or the build breaks. I'll search the whole project rather than trust the compiler alone in case anything reaches it by reflection or by string. A test should check that readUpgrades with "equiped_bremsen" set to a value leaves that value in brakeLevel, and that 1 is used when the preference is missing.